The generated XMLBeans interfaces for visitor role policy, including the USER entry, still compile against the BEA XMLBeans packages (com.bea.xml) and WebLogic's XML stream classes (weblogic.xml.stream). We want these bindings to build and run on Apache XMLBeans instead, so the propagation code no longer depends on the old BEA and WebLogic libraries being on the classpath.

Today USER imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The xsetName signature spells out com.bea.xml.XmlString in full, so fixing the imports alone would leave that reference dangling. Apache XMLBeans offers the same class names under org.apache.xmlbeans, and the same stream types under org.apache.xmlbeans.xml.stream. So I can port this by renaming packages without touching any method shape. The parse(XMLInputStream) factory keeps declaring both XmlException and XMLStreamException, now from the Apache package. Its comment should say XMLBeans stream rather than WebLogic stream.

I rename the packages rather than regenerate from schema because the type handles and type-system names in these interfaces have to keep matching the shared compiled type system. Regenerating could change those strings. The same package swap has to happen in the sibling bindings: TocFolder, ROLESEGMENT, GlobalRoleDocument and the rest of the generated set. Mixing the two XmlObject hierarchies would not compile. I should grep for any leftover com.bea.xml or weblogic.xml.stream references, including fully qualified ones in comments and signatures. A test should parse a visitor role USER document through Factory, including through the XMLInputStream overload. It should check that the name round-trips via getName, setName and xsetName, and that USER.type resolves.